In the inbound scanning screen, the helper that lazily builds and returns the shared "执行中..." loading dialog is called getProductDialog. The name suggests a dialog about products. In fact it is a generic progress spinner, shown before every request and dismissed in every result callback: order lookup, small-code and big-code lookups, submit, and closing the order. The after-sale outbound screens use the same helper under the same misleading name. I want the helper to have a name that says it is the progress dialog, consistently across these activities, so readers aren't misled about what it shows. Behaviour must not change.

Right now the activity keeps a single progressDialog field. A private method builds it on first use with QMUITipDialog.Builder, using the loading icon type and the tip word "执行中...". After that it returns the same instance, so every request shares one loading dialog. Callers show it before calling a presenter: closeInboundOrder from the close-order confirmation and from the submit-result dialog's "入库封箱" action, getQrCodeInfo for unknown small codes, requestSmallCode for big codes, and requestInboundOrder both when the order number is empty and after the exchange dialog. Each result callback dismisses it first: getQrCodeProduct, onSmallCodeResult, getInboundOrderResult, submitInboundProductResult and onCloseInboundOrderResult.

The problem is only the name. getProductDialog reads as if it shows product details, but it is a generic spinner with nothing product-specific in it. The same pattern exists in AfterSaleOutboundActivity and AfterOutboundActivity, under the same name and with the same body. That looks like copy-paste from a product-lookup context. The doc comment above the method already describes it as the loading dialog, so the name is the odd one out.

I'll rename the method to getProgressDialog. That matches the field it wraps, progressDialog, and says what it is. I considered two alternatives. One is to inline the field and construct it eagerly. That changes when getContext() is called and would mean touching lifecycle code, so it is riskier for no gain. The other is to pull the lazy builder up into PdaActivity so all three activities share it. That would remove the duplication, but it is a larger structural move. I'd also need to check whether other PdaActivity subclasses have their own progressDialog fields or differently worded dialogs. I'll keep this to a pure rename, and the base-class extraction can be a separate step.

Since the method is private, nothing outside each activity can call it. The rename stays local to each file: the declaration plus every show and dismiss call site. Lambdas count too, such as the exchange-dialog callback and the "入库封箱" action, because they call the method inside the activity. I'll also rename the declaration and call sites in AfterSaleOutboundActivity and AfterOutboundActivity so the three screens stay consistent. I should search the project for any remaining getProductDialog references. I should also make sure no subclass or reflection-style lookup depends on the old name; given it is private, that is probably a non-issue.

The edge cases are about keeping behaviour exactly the same. The lazy null check, the builder arguments, the tip word, and the order of calls must all stay as they are. Dismiss still comes before any branching in each callback, so a failure still clears the spinner. Show still comes right before the presenter request. Paths that return early without a request still do not show the dialog. One example is the close-order path that just hides closeOrderBtn before its return. Another is the known-code branch that plays the "exist" sound.

No behavioural test should change, because nothing observable changes. A good check is that the project compiles with no leftover references. If there are UI or instrumentation tests for these activities, they should still show the loading dialog during a scan-triggered request and hide it once each result callback fires, on both success and failure. A quick manual pass would confirm the same: scan an order, scan a code, submit, close, and the same spinner appears and disappears as before.